The JavaScript bridge to the web view has several problems. Asking the page to reload from script does not work reliably. Answers sent back to the page on Android older than 4.4 never run as script. A domain whose name happens to contain "http" is not parsed correctly. The list of external domains can be touched from more than one thread. All four should behave correctly.

The bridge's methods are called from the WebView's own JavaScript thread, not the UI thread. The "onReload" branch nevertheless calls webView.reload() directly, and WebView methods must run on the UI thread. The fix is to post the reload onto the view. That also means the reload happens a little later rather than inline, which the test has to account for. For answers back to the page, the pre-19 branch calls loadUrl(jsToExecute) with bare script. loadUrl only runs script when the URL is prefixed with "javascript:", so I add that prefix. getHost adds a protocol only when "http" is absent, so a bare domain such as "httpbin.example" is passed to Uri.parse without a scheme and gets no host. Checking for "://" is the real test of whether a scheme is present. externalDomains is written from the bridge thread and probably read from the UI thread through isSafe, so I wrap it in Collections.synchronizedList. Any iteration over it still needs a look, since iterating needs manual locking.

The activity should also stop assuming that every URL has a host, for example data: pages and mailto links. It can compare hosts with TextUtils.equals and send host-less links to an external app. Tests should pin down several things. Reload invocations should stay at 0 until the main looper idles. With SDK_INT forced to 18, the last loaded URL should start with "javascript:". Host-less pages should not crash onPageStarted or onReceivedError.